The room level dialog has several problems. If the heat request fails, the dialog keeps its loading view and never lets the user try again, because the request can only be sent once. A failed data load also leaves the loading view on screen. The heat row and today-exp row are refreshed by fixed list positions, so when an earlier row is missing, the wrong row (or none) gets the heat info or countdown. The countdown's already-expired path may finish off the main thread. Failures should recover cleanly, and live updates should reach the right rows.

Today the heat request in the launchSafe block sets isRequestHeat to true and never clears it. The comment says outright that at most one heat request is sent per dialog instance. When the call throws, the catch only runs ex.handleError(). The loading view shown just before stays up, and any later attempt returns early. The loadData catch is the same: it calls handleError and checkEmpty but never hideLoadingView, so a failed load leaves the spinner over the empty state. I want both catch paths to hide the loading view. I also want the heat catch to reset isRequestHeat, so a retry can go out while a request that succeeded still blocks repeats. I'll reword the comment to match: the flag clears only on failure, so at most one request succeeds.

The position problem is in updateHeatInfo and updateTodayExpCountDown. They call findViewHolderForAdapterPosition with the literals 1 and 2. The comment above the list building says the row order (card, heat, today-exp, relation tasks, coin tasks) fixes those positions. But each row is added conditionally, for example card only when roomLevelConfig is non-null, so a missing row shifts everything. I could hardcode other offsets based on which data exists, but that copies the branching logic. It is simpler to record positions after mainDataList is built. Heat is the item with itemType 2 and today-exp is the one with itemType 1. indexOfFirst gives those indices, and I store them in fields that default to 1 and 2, which keeps the old behaviour before the first load. I should confirm that these itemType values really map to HeatingViewHolder and TodayExpViewHolder in RoomLevelMainAdapter. If a row is absent, indexOfFirst returns -1. findViewHolderForAdapterPosition with -1 should give null, and the existing `is` checks then skip the update, which is what I want.

The positions must be set before mAdapter?.setItems. Otherwise a countdown tick arriving right after the list changes could read stale values. Both updaters use the same fields, so nothing else needs to change there.

In the countdown coroutine, the branch for an already-passed end time calls onFinish() directly inside launchSafe. The rest of that job probably runs off the main thread, and onFinish likely touches views. I'll wrap that call in withContext(Dispatchers.Main) so it runs on the same thread as the rest of the UI code. I still need to check which dispatcher the job is started on and whether onFinish is called on Main elsewhere, so I don't double-dispatch needlessly.

Tests should cover these cases. A failing heat request hides the loading view and allows a second request. A successful one blocks further requests. A failed loadData hides loading and shows the empty state. For data without a card row, the heat info and the today-exp countdown should land on the correct view holders. When the heat or today-exp row is missing, the updates should be skipped without crashing. An expired end time should trigger onFinish on the main thread.